The service chat list has two display bugs. When a user returns to it from another screen, the old rows stay visible while the list reloads. A quick tap on one of those rows can open a chat built from data that has just been cleared, or that does not match the row the user saw. Also, when a recycled row belongs to a service with no portrait, it still shows the picture of whatever row used that view before. The list should show no stale rows while reloading, and a portrait-less row should show no picture.

In ServiceChatActivity.onStart the list resets CurrentPage to 1, calls list_data.clear(), shows loadingView and starts initList_data(). The adapter is never told the data changed. So the ListView keeps drawing the old child views until the reload finishes, and a click on one of them is resolved against the now-empty list_data. I want the list to go empty the moment the data is cleared, so I'll call adapter.notifyDataSetChanged() right after the clear. The other option is to block clicks while loadingView is visible. That would need a guard in the click handler and still leave wrong rows on screen, so notifying the adapter is the smaller and more honest fix.

In the adapter's getView, the portrait is loaded only when the row has a portraitId. The load sets a tag on the ImageView and, in a callback, probably checks that tag before setting the bitmap. When portraitId is empty, nothing happens, so a reused convertView keeps the previous row's drawable and tag. A late callback for the old URL could probably even still match the tag. In the no-portrait branch I'll set the tag to an empty string and set the drawable to null, which drops both the picture and the pending URL. Showing ic_launcher instead would also be reasonable, but clearing matches "no picture" and is what I'll pin down in the test.

I'll add two tests. The first opens the list, stops the backend so the reload can't finish, and cycles the activity through stop and restart. It then taps the second row and idles the main looper, and asserts that no activity was started and rows() is 0. The second blanks portraitId for serviceId 2 and waits for row 0's portrait to load. It then calls getView for the next position, reusing row 0's view, and checks that the name shows 张伟 and the drawable is null.